The search filter's fields have names that don't match what they hold. The lower and upper age bounds live in maxAge and defaultAge. The height bounds live in heightCm and maxWeight. Education, income and marital status live in minWeight, minAge and minHeight. The request builder and the search screen only work because comments record which field secretly means what. The filter fields should be named for the search criteria they carry, so that building the request, showing the filter and loading settings can be read without a translation table. The JSON sent to the server must stay exactly the same.

Right now the request builder takes each filter field and writes it under a JSON key chosen by position. maxAge goes out as ageFrom, defaultAge as ageTo, heightCm as heightFrom, maxWeight as heightTo, minWeight as education, minAge as income and minHeight as married. A comment admits that the mapping is positional. Each field is checked against the sentinel -99999999. When a field holds the sentinel, a fallback goes out instead: 16 and 49 for age, 140 and 200 for height, 0 for education and income. The cause is the holder class itself, whose field names describe a user profile (weights, a "default" age) rather than search criteria.

I am renaming the fields at the source: ageFrom, ageTo, heightFrom, heightTo, education, income and married. I am also correcting the class's doc comments. Then every use follows, and the builder simply reads the field that matches each key. The other option is to keep adding comments at each site, as the search screen already does. That leaves the trap in place, so the renames are better. The keys, the sentinel checks and the fallback values stay unchanged, so the wire format should not move. The sentinel branch only matters if something sets a field to -99999999. The initial defaults are ordinary values.

Every reader and writer has to change together. That includes the settings load in the search fragment, the summary text, the clamp-and-swap logic and the spinner index code. The match activity and the profile screen also read similar fields, and I still need to check their holders. A test should build a request from a filter with distinct values in each field and assert each JSON key. It should also cover the fallbacks when fields hold the sentinel.